The route-station contract says both loaders and the second showRouteInfo argument accept null, but that no longer describes how they are used. The types and comments should give the real nullability: loaders always take a key, and showRouteInfo carries a possibly-null message plus a non-null tag.

Today RouteStationContract declares loadRouteStations(routeName: String?) and loadStops(routeNumber: String?). Its comment says the view must render route info when either showRouteInfo value is missing. That nullability pushes null checks onto every implementer and hides the real meaning of showRouteInfo. That meaning is a possibly-null message in the first slot and a tag naming the failed call in the second. I want the second parameter and both loader keys to be non-null String, and the comments to say so plainly. Relaxing further, or keeping String? and adding checks, would leave the contract unclear.

The first parameter stays String? because a failure message can be absent. RouteSearchContract's showRouteInfo moves the same way, so the two contracts stay consistent. Every presenter and view implementing these interfaces, and every caller of the loaders, still needs a look so their signatures compile and they never pass null. A test should check that a failed load reports its tag with a null message, and that each loader receives the key it was given.